When a user sets or resets their wallet pay password, the hashed password is sent as a query parameter, so it ends up in the request URL. URLs tend to get logged and cached along the way. The pay password should travel in the request body instead. The SMS code can stay where it is. The existing pay-password test should also check that the server receives the password in the body.

Right now `requirePayPassword` in `BaseApiService` is a `@POST` with both `code` and `payPwd` passed as `@Query` parameters, and its doc comment says as much. The test `setThePayPasswordThenResetIt` only waits until `me.payPassword` on the stub server equals `MD5.MD532("135790")`. That check passes no matter where the value travelled, so it would not catch a regression either way. The fix in the interface is small: mark the method `@FormUrlEncoded` and change `payPwd` to `@Field`. `code` stays a `@Query`, because only the password needs to come out of the URL, and changing less keeps the server contract stable. The server side of `user/walletUserApi/requirePayPassword` probably still needs a look to make sure it reads `payPwd` from a form body. The stub's handler evidently does, since the existing wait still has to pass.

For the test, I want to see the raw body the stub receives. `ChatServer` keeps its handlers in a private `routes` map. I fetch the existing handler by reflection and re-register the path with a wrapper that records `req.body` as UTF-8 into a `CopyOnWriteArrayList`, since requests arrive off the test thread, and then delegates to the original handler. Once the password is set, the first recorded body should be exactly `payPwd=` followed by the MD5. That pins down both the encoding and that nothing else goes in the body. The reset later in the test uses the same path, which is why I check only `bodies.get(0)`.